On a phone set to Bengali, dates and months sent to the server come out in Bengali digits. The server cannot read them, so the dashboard chart, attendance, upcoming payments, virtual diary and dinlipi screens find nothing. Requests must carry Latin digits whatever the device language.

Helper.getCurrentDate builds a SimpleDateFormat from the pattern alone, so it takes the device's default locale. Under Bengali that locale writes digits in Bengali script, and the date or month strings we pass to the API stop matching what the server parses. The fix is to pin the formatter to Locale.US, which keeps the digits Latin while still using the default time zone. I leave display text alone, because the dinlipi screen deliberately shows Bengali numerals. Other places that format a YearMonth or LocalDate for a request probably need the same fix and still need a look.

For tests, I am adding Bengali-qualified variants with @Config(qualifiers = "bn") next to the existing ones. The dashboard test should log in and load the dashboard so the chart's month request succeeds. The others can mostly rerun their existing scenarios under the Bengali configuration and check that the data still arrives.